The international transfer screen that collects the transfer details, where the sender picks the commission account, no longer builds against the reworked shared transfer fragment code. It still sets the service type and template name and reads the product list in the old way. It should build again and behave as before: service type "4", template "mswift", and commission accounts taken from all products.

Right now this fragment sets its service type and template through setMServiceType("4") and setMTemplateName("mswift"). It also reads allProductsList in two places. One is when it restores the commission account from mRequest.comAccount by matching getProductIdAdapted(). The other is when it builds the commission adapter from the products whose currency is "AMD". The shared code these depend on has probably been reworked. mServiceType and mTemplateName are now most likely plain assignable properties, and the full product list most likely comes from getAllProductsList(). The visa direct fragment already reads it through getAllProductsList(), so the old accessors probably no longer resolve here.

I'll make the smallest fix. I'll assign the two properties directly and call getAllProductsList() where allProductsList was used, and leave everything else as it is. The values "4" and "mswift" stay the same. The null-on-no-match behaviour stays too: the commission field shows blank text and a blank balance. The AMD filter is also unchanged. I should still check whether any other call sites in this file, or in its sibling fragments, use the old names. A test should check that a stored comAccount gets matched to its product after loading, and that an unknown one leaves the field blank. It should also check that the commission list holds only AMD products.